When a time-off request is combined with the types map for display, the UI model is always reported as synced, even when the underlying request data is not yet synced. The UI should reflect the real sync state of the source request, so unsynced requests aren't shown as confirmed.

In the combining function inside TimeOffUISource, I compute isSync from timeOffRequestItemSyncData, but I only use it on the early-return path, when the wrapper, its data, or typesMap is null. Once a request and types map exist, I build a TimeOffRequestUIModel and return new SyncData with a hard-coded true. The comment above it even says so. That drops the source's pending state: a locally created or edited request that hasn't reached the server yet looks synced in the UI.

The fix is to pass the already-computed isSync into the success path too, and to reword the comment to match. I keep the type-name fallback to timeOffTypeName and the totalRequest copy from the wrapper's total as they are. A test should combine an unsynced request with a valid types map and assert the result's isSync is false. It should also check that a synced request still yields true, and that the null cases behave as before.